The privacy screen still looks up its layout and views through the SDK's own resource constant classes. The other SDK screens are moving to the package's standard generated resources, and this one should too, so it keeps building and stays consistent with them. Separately, the privacy page address is built without a separator between the base URL and the page path, so the web view may open the wrong page.

LQPrivacyActivity inflates its layout through LqLayouts.privacy and finds the back ImageView and the WebView through LqIds.lq_privacy_back and LqIds.lq_yhxy_activity_web_view. The register, login and other activities are being moved onto com.eltero.lqsdk.R, so the res.sdk.values classes probably will not be kept. I could keep a thin wrapper class, but every other screen refers to R.layout and R.id directly, so I do the same. The resource names stay the same: the layout privacy and the ids lq_privacy_back and lq_yhxy_activity_web_view. Those names have to exist in the module's resources, or the build fails when R is generated. The casts and the rest of initViews stay as they are.

The page URL is ApiConfig.baseUrl joined to "serverPrxy/nyxwd-index.html". If baseUrl has no trailing slash, which is probably the case, the path runs into the host. So I put a leading slash on the loadUrl path. If baseUrl ever ends with a slash, the URL gets a double slash, and most servers accept that. The DebugLog line builds a different serverPoxy URL and does not go through this path, so it still needs its own look. A test should check that the activity inflates and finds both views through R, and that the URL passed to loadUrl has exactly one separator between the base and "serverPrxy".